The location alert editing view model does not build. It refers to flow step classes, proto message builders and an error status enum by names that do not exist in the project, and the Java coroutine steps that read its state expect plain fields but find Kotlin properties with getters. The view model should compile against the real flow steps, message types and status enum. Its behaviour must stay the same: the alert list, the list state, saving or editing an alert, and the mapping from errors to messages. Until then, the screen for adding or editing location alerts cannot ship.

Right now the view model wires alertListFlow and alertListState out of step classes named ListFlowAdapter, AlertFlowAdapter, AlertListTransform and AlertListStep. Each takes an integer that picks which branch of the step runs. saveAlert builds its requests with ShareRequest.newBuilder(), AlertTypeChange, UpdateMask, Report2.newBuilder(), AlertGeofence and LatLngProto. errorStringRes matches on ErrorStatus and uses a ValueExtractor(10) as its fallback. None of those names resolve to real classes, so the file fails to compile, even though the intent of each call is clear from the comments and the shape of the code.

The transforms and step actions now exist as separate single-purpose classes, so their integer selectors go away. The alertListState step becomes AlertListStateTransform. It emits an ErrorState when the share is null. Otherwise it combines a one-shot producer with pendingState when not editing, and merges alertListFlow with dialogEvent when editing. The inner transformLatest in alertListFlow becomes EditedAlertTransform. The two step actions become AlertChangedCheck and InitialAlertLoadAction. The mapping wrappers become FlowMapper, with the same 16 and 10 arguments. The transforms are Java classes, and Kotlin cannot infer them as the suspend FlowCollector receiver lambda that transformLatest wants. I cast them to the exact function types, with Any? for the inner step and ListViewState over GaiaLocationShare? for the state. The cast is unchecked, so the element types must match what each step really emits.

AlertListStateTransform reads viewModel.editing, pendingState and alertListFlow directly as Java fields. Other Java code probably reads actionChannel, textFormatter and sharingRepository the same way. So I mark those with @JvmField instead of adding getters to the Java side. This keeps the Kotlin call sites unchanged. dialogEvent is also read as a field, and I still need to check how it is declared.

For the protos, the messages in this tree expose newBuilder() on DEFAULT_INSTANCE, not as a static method. The alert type change is the TimeRange message, the update mask is ProtoIntListMessage, the geofence is Sensor2 and its centre is LatLng2. The builder extension properties used inside apply (alert, alertTypeChange, updateMask, alertType, addAllFields, targetGaiaId and the rest) live on a generic MessageBuilder. build() therefore comes back untyped, and I cast the results to ShareRequest and Report2 before passing them to storeRecord and saveRecord. The status enum is wmp, and RESOURCE_EXHAUSTED and FAILED_PRECONDITION keep their resources. The fallback becomes AlertErrorMessageFunction.

The logic has to stay exactly as it is. Field 2 is added to the mask only when the set of alert types changed. The unchanged case still throws IllegalArgumentException when initialAlertTypes is empty. The geofence radius is still the selected item's radius as an Int. A null status still tries the fallback before the generic message. Using the wrong message type would still compile because of the casts and only fail at runtime, so each type needs to match the field the extension setters write.

Tests should pin down errorStringRes. RESOURCE_EXHAUSTED should give device_limit_reached, FAILED_PRECONDITION should give error_message, other statuses should give generic_error_message, and a null status should use the fallback when it returns a value. For saveAlert, the update mask should contain 2 only when the types change, and a new alert should carry the target and owner ids, both alert types and the geofence centre. For alertListState, a null share should produce the fixed error state.